Two test classes, the VOD screens test and the highlights activity test, each carry their own private copy of the same swipe gesture helper. It lays the activity's window out as a 1920x1080 landscape screen and sends a real vertical swipe through its middle. The duplication should go, so that every backend-driven test can use one shared gesture and future swipe tests don't copy it again.

Both VodScreensTest and HighlightActivityTest have their own private swipe. Each one measures and lays out the decor view at 1920x1080, then sends an ACTION_DOWN and an ACTION_UP 100 ms apart at x 960, between y 800 and 300. An upward swipe starts low at 800 and ends at 300, and a downward swipe does the reverse. The two copies differ only in what happens around the gesture. The VOD version first idles the main looper fifty times for 20 ms each and calls settle() afterwards. The highlights version idles twenty times with a 20 ms sleep after each.

Both already extend BackendTest, so I'm moving just the pure gesture there as a public swipe(activity, up). It needs the Activity, SystemClock, MotionEvent and View imports. The idling stays with each test, because the waits differ and folding them into the helper would change timing for one caller. In VodScreensTest, swipeAndSettle wraps the shared swipe with its existing pre-idle and settle(). HighlightActivityTest gets a small local swipeAndIdle. The redundant imports come out of both tests. The existing episode and stream assertions, 6112 to 6121 and 1001 to 1002 and back, should still pass unchanged. They are what proves the shared gesture behaves the same as both copies did.